The profile action flow signs users in and reads the stored token through in-app auth abstractions (app.auth's CallbackRegistry, LoginController, currentAuthToken and app.model's FbLoginResultHandler). It should run against the Facebook SDK's own callback manager, login manager and current access token instead, so profile actions use the real Facebook session. The existing call sites and behaviour should stay unchanged.

Today this file imports CallbackRegistry, LoginController and currentAuthToken from the app.auth packages and FbLoginResultHandler from app.model. The profile action calls currentAuthToken(), then sends a stored, unexpired token to the server directly and otherwise starts a fresh login. I want those names to resolve to the Facebook SDK: CallbackManager, LoginManager, AccessToken's companion getCurrentAccessToken, and app.model.FacebookLoginHandler for the result handler. Aliasing each import to the old name keeps every use in the file as it is. Renaming all the call sites would be a wider edit for no gain.

The SDK types differ in one way that matters here. AccessToken exposes isExpired as a property, not a function, so the check becomes !authToken.isExpired. I still need to check whether the rest of the file relies on members such as token that the SDK type may name differently, and whether the aliased LoginManager and CallbackManager calls match what the file expects. A test should pin that a null or expired current token starts login, and that a valid one sends its token without starting login.